The data-binding click wiring goes through a helper named TabSelectListener with a nested Callback, and through an adapter in a package called v4. Neither name says what it does. Tab selection plays no part here: these are plain view clicks carrying a source id. Every binding should use clearly named click plumbing so the code reads honestly.

In this binding, rows 1 to 6 all go back to this one instance. It builds a TabSelectListener(this, i) for each bound view and hands it to v4.ViewBindingAdapter.setOnClick, and only when the full-rebind bit 0x4 is set. The class implements TabSelectListener.Callback so it can receive the source id and run openByType or openMenu. The name suggests tab selection, but the object is just a click listener that forwards a source id. That misleads anyone who reads the binding code.

I am moving to callback.OnClickListener with a nested Listener interface, and to app.click.ViewBindingAdapter for setOnClick. The other bindings, both Java and Kotlin, need the same switch so nothing still refers to the old types, and the remaining files need a look as well. Behaviour must not change: each view should still get a listener with its own id, 1 through 6. A test should click each row and check that the matching action fires, reading mPage at click time.